When the glass pane becomes active while the mouse is already over it and the user clicks or presses without moving first, the event hits an assertion or is dispatched to no component. Clicks and presses that come right after activation, with no movement in between, should reach the component under the pointer.

Today mouseClicked asserts that comp is non-null, and mousePressed asserts that comp or dragComp is non-null. The target component is found through processEnterExit, probably driven by the stored glassX and glassY. Those coordinates seem to be set only when the mouse moves. So if nothing has moved since the pane became active, comp stays null, the assertion fires, and with assertions off the event is dispatched with a null component. mouseEntered and mouseExited call processEnterExit without refreshing glassX and glassY, so they can work on stale coordinates.

My fix is for mouseEntered and mouseExited to record the event's x and y before processing. Then mouseClicked, when comp is null, and mousePressed, when both comp and dragComp are null, can call mouseEntered first to work out the target from the click position. I keep the assertions. I still need to check that processEnterExit actually reads glassX and glassY and sets comp. A test should activate the pane, press and click with no prior move, and confirm that the component under the pointer gets the events.